Many Robolectric tests each start the stubbed store API by hand and stop it in a try/finally block. That is the same ceremony repeated in every test, and it is easy to leave out. Tests should get a running store for their body that is always stopped afterwards, written once.

Today each test, such as aPlacedOrderIsDeletedAfterItsConfirmation, calls StoreApi.start(), runs its body inside try, and calls StoreApi.stop() in finally. The same pattern appears in the order editor, pickup and cart tests. The test helper object Start already holds shared helpers like signedIn and idleUntil, so a higher-order function there that wraps the body is the natural home. Each test then shrinks to Start.withStore { ... }. I prefer this to a JUnit rule or base class because the tests stay self-contained and the scope stays visible inline. The helper has to keep the finally guarantee: the store must stop even when an assertion inside the body throws, or later tests will find a stub still running.

Some tests still use StoreApi directly inside the body, for store.list and setPaid, so their StoreApi import stays. Where StoreApi no longer appears, as in OrderEditorItemChecksTest, the import becomes start.Start instead. I also need to check that Start.withStore works with an inlined or crossinline lambda, so that local funs and non-local returns in the bodies still compile. The existing tests already exercise the wrapper. None of them pins down that it stops the store when the body fails.